Circle-flight (surround) settings that the flight controller sends back are parsed and broadcast but never kept in the shared flight state. Screens that read the surround radius from that state afterwards get stale or empty values. The braking and yaw sensitivity setters also have opaque names that need to become readable.

Today, when the dispatcher handles message 69, it parses an AckCircleFlight and only calls publish. Nothing writes it into DroneManager's flight state. The surround presenter probably needs the radius from shared state, because it divides that value by 10 to get meters. Without a cached ack, it reads whatever happened to be there before. I will store the parsed ack on DroneManager.getInstance().getFlight() before calling publish, so any subscriber that looks at shared state in its handler already sees the new values. The other option is for every consumer to cache the published message itself, but that spreads the same bookkeeping across several screens. The presenter's radius lookup still needs a check that it reads the same object that getFlight() writes to.

In the same dispatcher, the roll percent of the braking reply and the yaw percent of case 38 go through setFb and setFs. ControlState is renaming these to setBrakingSensitivity and setYawSensitivity, so both call sites have to follow. The value mapping stays as it is: roll goes to braking, yaw goes to yaw. Tests should confirm three things. A message-69 frame leaves the parsed ack in flight state before subscribers run. The braking reply stores its roll percent, not its pitch percent. Case 38 stores its yaw percent.